The Compose screens update layout-node properties (measure policy, local map) through a helper named `CrashHandlerHolder`. That name has nothing to do with crash handling. Several packages each carry their own copy, and the method is called `update`, `updateNode`, `setValue` or `updateSet` depending on the copy. Every screen, including the top bar, should use one shared helper, so the behaviour cannot drift between copies and the code is easier to follow.

In the top bar content, the column and the nested row are each built with the same sequence. The code chooses between creating and reusing the node (`useNode()` on the reuse path). Then `CrashHandlerHolder.update(composerImpl, value, setter)` is called twice: once with the measure policy and `UiNodeProperties.setMeasurePolicy`, and once with the local map and `setLocalMap`. The key hash is handled separately: it is written only when the composer is inserting or the remembered value differs. The other screens follow the same pattern but go through their own `CrashHandlerHolder` class in another package, under a different method name. I want a single entry point that every caller uses, rather than renaming each copy in place. Keeping the per-package copies would leave the same duplication and risk of divergence.

One edge case is the setter argument. Here it is a `NodeSetter`, while elsewhere it is a `ComposerKeyFactory` or a `Function2`. The shared helper therefore has to accept all of these, probably through a common supertype, and I still need to check that. The key-hash branch stays exactly as it is. Other files also route `CompletedScreen`, `placeholder` and `durationPicker` through the old holder, so those callers move as well. The old holder classes can probably be deleted once nothing calls them. A test should confirm that composing the top bar applies the same measure policy and local map, on first insertion and on recomposition, as before.